The tile code no longer builds against the reworked launcher activity. Flashing a tile and the tap feedback refer to activity members that have changed. Tiles should again come to the front when flashed, and the tap sound should play when sound is on.

flashTile raises the tile's z-index using zIndexCounter. It then calls h1(true) on activity.tileLayer, which probably makes the layer re-sort its children so the raised tile is drawn on top. playFeedback calls f() on activity.tapSound. In the activity as it stands now, the layer holding the board is named boardLayer, and tapSound is an org.andengine.audio.Sound. So neither reference fits any more. The fix is to point flashTile at boardLayer, keep the same h1(true) call, and call play() on the sound. I am not adding a wrapper, because the activity exposes these members directly.

The soundEnabled and vibrationEnabled gates stay as they are. Other uses of tileLayer, or of f() on limitFeedback and undoFeedback elsewhere in the project, still need a look. Tests should pin down two things: a flashed tile ends up drawn above its neighbours on the board layer, and the tap sound plays only when soundEnabled is set.